When an activity shows a dialog from its onCreate, the dialog's window is added before the activity's own window. The front-window lookup therefore treats the activity as being in front and hides the dialog that is actually visible on top. Any dialog that belongs to the activity and is showing should count as the front window.

Today frontWindow walks the mViews list of WindowManagerGlobal from the end and returns the first view that isShown, on the assumption that the last window added is the one in front. That breaks when an activity calls a dialog's show from onCreate. The dialog registers its window right away, and the activity's base window is only added afterwards, so the activity ends up later in the list and wins. I can't simply skip TYPE_BASE_APPLICATION windows, because then a stale dialog from another activity could be picked. Instead I keep the last shown window as the default. If it is a base application window, I keep scanning back for a shown window that is not TYPE_BASE_APPLICATION, has a non-null token, and shares that token. That identifies a dialog of the same activity.

Edge cases matter. If nothing shows, the result is still null. A front window that is not a base application window, or dialogs belonging to other tokens, leave the old behaviour in place. The lookup also assumes each view's getLayoutParams is a WindowManager.LayoutParams, which holds for root window views, though I should confirm that. A test should show a dialog from onCreate and check that the dialog is reported in front. It should also check that a plain activity with no dialog still reports its own window.